The sign-in failure listener implements an interface whose name is unclear instead of the standard Play services task listener. Sign-in tasks can't take it directly. It should work as an ordinary completion listener so a failed sign-in reliably clears state and returns to the sign-in page.

Right now SignInFailureListener implements e.c.a.a.g.a, and its callback is a(e.c.a.a.g.e_2). The body calls activity.signage.onSignInFailed(). It hides wait_view before setContentView swaps the layout, and only then looks up signin_btn. That behaviour is fine. The problem is the type. The activity works with GoogleSignInClient and com.google.android.gms.tasks.Task, so the listener should implement OnCompleteListener and override onComplete(Task). Then it can be passed straight to addOnCompleteListener.

I'll keep the raw Task type and leave the body alone. That matches SignInSuccessListener, which gets the same conversion. The same type cleanup has to reach SyncTask, DriveListingHandler (onSuccess, and getValue() on the modified time) and listFiles2 in DriveSignageManager, which should return a Task built with Tasks.call. The manager also needs onSignInFailed to clear the saved email, the Drive client and the polling.

A test should attach the listener to a task and check three things: the stored account_email is gone, sync callbacks are removed, and the sign-in page shows with signin_btn found after the layout swap.